Two crashes in MainActivity need fixing. Tapping the review button on a device with no app store that can open the store page crashes the app, and should do nothing instead. On a locked launch, onCreate keeps running after handing off to the passcode screen, though that launch should stop at the hand-off.

On a locked launch, onCreate builds a PasscodeActivity intent, starts it through intentAnimation.startIntent, and calls finish(). The method does not return there. It goes on to read and bump "launch_count" and to run the rest of the setup on an activity that is already finishing. The fix is a plain return right after finish(). I don't want to guard each later step one by one. The passcode test probably has to change too: it should build MainActivity only as far as create() and not through a full launch, since Android stops driving an activity that finishes inside onCreate.

sendReview() passes a market:// ACTION_VIEW intent straight to startActivity. With no handler, that throws ActivityNotFoundException. I'll catch it and ignore it, because there is nothing useful to show without a store. Checking resolveActivity first would also work, but the try/catch also covers a store that disappears between the check and the call. The review test should turn on checkActivities and assert that nothing gets started.